The shipping wizard bottom sheet no longer matches the current account-settings and search-tab APIs. It reads the country code through the old address field and styles its tab strip with a helper that is going away. The country check that picks the US or non-US step list should keep working, the tabs should be set up the standard way, and step selection should be visible only inside the module.

Today `onBindingCreated` picks `usTabs` or `nonUsTabs` by comparing `AccountSettingsManager.currentSettings.address.countryCode` against the exact string "US". `selectStep` repeats the same choice, and the comment asks that the two stay in sync. Setup then restores `ShippingWizardFlags.lastStep` into the pager and calls the `applyDefaults` extension on the tab layout. The settings model now exposes the country code under `location`, the `Location` type that also resolves region and country names. Search now offers `TabLayoutUtils.setUpTabs` for tab styling. I switch both country reads to `location.countryCode` in the same edit so the two branches cannot drift apart. I keep the exact-match "US" rule, so lowercase values and other codes still fall back to `nonUsTabs`.

I also narrow `selectStep` to `internal`. Its callers probably all sit in this module, but that still needs a check. A test should pin three things: "US" gives the US tabs, lowercase and other values give the non-US tabs, and `selectStep` picks the same list as setup. The restored index can still point at a different step if the country changed in between. That behaviour stays as it is.